The list widget is out of step with the reworked widget base: it still holds its scroll motion in the old effect type, checks the old container field, and advances scrolling in its own per-frame method that the frame loop no longer calls. Scrolling and item insertion should animate and repaint like every other widget, with the same end positions and events as before.

Today ItemList keeps its scroll motion in an Effect, reads its position with getValue, and advances it in updateScroll. It also pushes following items along on insert only when container is non-null. The base Widget now has each widget report per-frame changes through an abstract animate(), and it names its parent field parent. So updateScroll is probably never called, and the class likely no longer builds against the base. Keeping updateScroll and wrapping it in animate() would leave two names for one job, so I am renaming it to animate(). That matches how IconMenuItem is being moved over as well. The scroll field becomes a Transition, and the position comes from getX, since the scroll is one value.

Each frame applies only the change since the last frame. The total movement therefore still has to equal the transition's final value. Transition holds its end values for one extra frame before isFinished turns true, so the last delta should be zero. Event 260 still has to fire when a scroll finishes, so I am updating the comment that points to the old method name. Whatever code builds the scroll motion needs a look: it must now build a Transition with the offset on x. Any caller of updateScroll also needs a look. Tests should pin down the exact total scroll distance, event 260 firing once a scroll ends, and no push animation when the list has no parent.